Two checks on the investment table are wrong. A row of class "20" counts as eligible investment whenever the "elegivel" column has a value in any row, not just that row. Month-only calendar dates are also rejected or accepted wrongly against the project start date. Both checks should work per row and by month.

In analisar, the loop over rows sets isInvestEleg when a row's classe is "20", but the second part of the condition is !isColEmpty("elegivel"), which looks at the whole column. So a class-20 row with no eligibility value gets flagged as soon as any other row has one. I'll check that same row's value with getColValue("elegivel", i) and require a non-empty string, so the flag depends only on that row.

In validar, a calendario value of length 7 (year-month) gets "-31" appended, which makes no valid date for 30-day months or February. It is also compared with the exact start day. What we want is month granularity. I'll use "-01" for the calendar entry and also cut data_inicio to its first eight characters plus "01", so both sides are the first of the month. That assumes the stored start date has a fixed yyyy-MM-dd layout, which I should confirm. Tests should pin down that a same-month entry is not reported as before the start, that the month before is reported, and that a class-20 row with an empty elegivel does not set the flag.